When a prospect's profile screen can't load its data, for instance because the backend is unreachable, the screen just dismisses its loading dialog and shows nothing. The user gets no hint that anything went wrong. The profile screen should tell the user the data failed to load ("Gagal memuat data") so they know to retry instead of trusting an empty page.

Several screens follow the same pattern: an AsyncTask's onPostExecute dismisses the dialog, then parses the response inside a try block whose catch is empty. So a failed request, bad JSON or a missing key is swallowed silently. ProspectBehavior, which the prospect card opens, keeps its old adapter and says nothing, and ChatListTeman and NamaView behave the same way. The fix I'm making is a Toast with "Gagal memuat data" in each catch. That reuses the existing catch-all, which already covers the null-response case because s.toString() throws. I prefer it to adding separate null checks. The related comments need updating so they mention the message.

For this file, the test should open the list tab, wait for one row, and click its card_view to get the profile intent. Then it stops the backend and starts that intent manually, so the failure happens on the profile's own load and not on the list's. It should wait until ShadowToast's latest text equals "Gagal memuat data". Capturing the intent with nextIntent instead of next() matters here, because otherwise the activity could load before the backend goes down.